The dp↔px helpers in CaDeviceInformation give wrong sizes on devices whose physical panel dpi differs from their density bucket. For example, a 400 dpi panel in the xxhdpi bucket should map 10 dp to 30 px, as Android layouts do. The helpers should follow the bucket, so computed sizes match the rest of the UI.

Right now convertDpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is the panel's measured horizontal dpi, not the logical density Android uses to resolve dp. convertPxToDp divides by the same ratio, taken from Resources.getSystem(). On a 400 dpi panel in the xxhdpi bucket, 10 dp comes out as 25 px instead of 30. Anything sized with these helpers then drifts away from views laid out in XML. xdpi can also differ from ydpi, so it was never a good scale factor.

The fix is to use displayMetrics.density in both helpers. density is already the bucket divided by 160, so there is no need to rebuild it from densityDpi. I keep each helper's Resources source as it is, the shared context for dp→px and the system Resources for px→dp, and update the comments. I also keep Math.round. A Robolectric test with the xxhdpi qualifier should set xdpi to 400 on both Resources objects and pin 10 dp → 30 px and 30 px → 10 dp.